The idc routing in IdcManager is skewed in two ways. First, the percentage draw is off by one: a configured percent of 30 sends about 31% of domains to that idc, and a percent of 0 still sends 1%. So an idc can never be fully turned off for a domain. Second, host matching treats any domain key that merely contains the letters "all" as a wildcard. A real subdomain such as "mall" or "gallery" then matches every host and hijacks routing. Percentages should be exact, 0 should mean never, and only the literal key "all" should match every host.

Both idc branches draw with random.nextInt(100), which yields 0 through 99, and compare using "i <= percent". That accepts percent+1 of the hundred values. The comments already say so: 30 gives 31%, 0 still gives 1%, and 99 or more always picks the idc. Nobody setting a percentage expects that, and 0 not meaning "off" is the practical harm, because an operator can't drain a domain out of bs or sh-nh. Changing the comparison to "i < percent" gives exactly percent out of 100. Then 0 never matches, and 100 or more always does. I'd rather do this than shift the draw to nextInt(100)+1, because a strict comparison is the idiomatic form and leaves the random call alone. The sh-nh branch reuses the same arithmetic, so it needs the same fix and its comment updated too.

In filterGroupsByHost, the match condition is hostname.startsWith(domain + ".") || domain.contains("all"). The substring test means any configured key containing "all" acts as a wildcard, e.g. "mall", "install" or "callback". Iteration over the ConcurrentHashMap has no fixed order, so such a key can win for unrelated hosts. The intent, going by the comment and by the cleanup of "all" entries earlier, is a single literal wildcard key. So I'll use "all".equals(domain), which also avoids an NPE-prone receiver. The earlier comment about dropping "all" entries describes the old substring rule and needs rewording. I should probably also check that the removal code there removes the exact key "all", though it may already.

Tests should pin down the following. With percent 0, a domain is never assigned. With percent 100, it always is. With a seeded or mocked Random, the boundary value i == percent is rejected. A key "mall" should match "mall.example.com" but not "api.example.com". The key "all" should still match any host.